On the video wallpaper screen, pressing "set wallpaper" before the video has finished downloading fails without any message. The error is only printed to the log, the live wallpaper chooser still opens with whatever file.mp4 was there before, and the set-count request still goes out. The user should instead be told that the wallpaper is not downloaded yet and asked to try again, with nothing else happening. Separately, the video player should be released whenever the screen is destroyed, not only on back or up.

Right now the click handler copies the downloaded video into filesPath + "/file.mp4" through two FileChannels. If the source is missing, the FileInputStream constructor throws before the output stream is opened. The catch block only calls printStackTrace, so execution carries on. The wallpaper chooser opens with whatever earlier file.mp4 exists, or with nothing, and further down the counter request is sent when appUtils.isNetworkConnected() is true. The user sees a wallpaper that may be stale and gets no explanation.

I want the catch block to show a short Toast, "Wallpaper not downloaded yet, please try again", and then return from the handler. Because this is a return inside a try that has a finally, the finally block still runs and closes any streams that were opened, so nothing leaks. The return also skips the chooser and the counter request. That means the counter now counts a video only once it was actually copied. The comments above the copy and above the counter need to say this. The GIF branch is untouched, and its counter request still follows the queued GIF request.

The player, players2, is paused in the lifecycle code above. It seems to be fully released only on back or up. So I am overriding onDestroy to call p0() on it when it is non-null and then set it to null, which covers rotation and finish(). The purpose of the name p0 is unclear; I am assuming it is the release call, and that needs checking. Tests should confirm that a missing source file shows the toast and starts neither the chooser nor CounterTask, and that destroying the activity releases the player exactly once.